The catalog code writes cache rows through an entry type that storage no longer uses, so it no longer lines up with the storage layer's cached-body rows. The home page loader has to keep caching untagged section pages through the current storage entity, with unchanged keys and timestamps.

Today homeLoadJob builds a CacheEntry keyed "home:$sectionKey" with the JSON body and the current epoch seconds, then calls cache.put and cache.trimStale, but only when tagCategoryIds is null. Tag-filtered pages stay uncached because the key omits the tags. The storage layer now represents these rows as CachedBodyEntity, and the sibling fetchers are moving to put and trimStale as well. So this file only needs its import and constructor swapped. The field order stays key, body, seconds, which keeps the call shape intact.

I won't touch the tag condition or the key format, because fallback lookups depend on them. The other catalog files need the same rename, and CachedBodyEntity's constructor order should be confirmed against storage. A test should check that an untagged load stores a row under "home:<section>" holding the raw JSON, and that a tagged load stores nothing.